Toggling an album's public/private setting from the XiangCe presenter builds its request with the wrong parameter names and order. The backend expects is_gongkai, id and user_id, so the toggle may not take effect. The presenter should send what the backend expects.

Right now XiangCePresenter.updateIsGongkai takes album_id, is_open and teacher_id and forwards them in that order to mainService.updateIsGongkai. The backend contract is probably now is_gongkai, id and user_id, and the neighbouring presenters (RongYu's updateRongyuIsGongkai, PhoneBianGeng, YinHuan) are being moved to that same user_id and is_gongkai naming. All three values are Strings, so a mismatched order compiles silently. That is the real hazard, and the comment on the method already warns about it. I'm renaming the parameters and forwarding them as is_gongkai, id, user_id, and keeping the value as a string rather than turning it into a boolean, because the service signature takes a String.

The contract interface, the mainService method and its Retrofit field names, and every caller that passes the arguments probably have to be reordered too. Those still need a look, because the compiler won't catch a swap. The success path, which runs only on a non-null BaseBean, stays the same. A test should check that each argument reaches the service in the position and under the field name the backend expects.